The list view and the bottom-sheet dialog that wraps it no longer compile against the reworked recycler list adapter, which now carries type parameters and exposes its items as a property. Both should build cleanly again and keep showing and updating rows as before.

RecyclerListView takes a raw RecyclerListAdapter, pushes new rows through setItems(items) when the LiveData changes, and inflates its binding with context.layoutInflater(). The adapter is now generic, so the raw constructor parameter type no longer fits. Since the view observes a LiveData<List<Any?>>, I type the parameter as RecyclerListAdapter<Any?, *>. The element type matches what I feed it, and the star lets callers use any view-holder type. Row updates become an assignment to recyclerAdapter.items. The layoutInflater call changes from a function to property access, which probably follows a change to that extension.

An empty list must still reach the adapter, so stale rows don't come back when the list is shown again. I keep that path and the visibility toggling between header and list as they are. ListBottomSheetDialog has to move from List<Any> to List<Any?> and take the typed adapter. Its secondary constructor now fills the MutableLiveData through value = options instead of the unclear q(list). It also passes a recyclerViewAdapter lambda that sets zero padding on its argument, in place of onInsetsChanged. A test should confirm that assigning items, including an empty list, updates the adapter and flips the header and list visibility.